The users handler for the bride-theft ("qiangqin") screen is hard to read. Its constructor and callback parameters have meaningless names such as i, s, flag, aheader and beibeibase, and the parse step calls BrideTheftList through a fully qualified package path. A reader cannot tell which argument is the status code, the raw JSON or the parsed response. Without this, anyone debugging the failure or refill paths has to guess. The class should read clearly, and its behaviour must not change at all.

The handler extends BaseJsonHttpResponseHandler for BeibeiBase<BrideTheftList>. The constructor stores the activity and a start offset. onFailure starts the activity's downTimer only when start is 0, so the first request owns the dialog and timer. parseResponse returns null when its boolean is set and otherwise calls BrideTheftList.getUserLists. onSuccess reads attachment and copies a non-empty alert onto the activity. The logic is fine. The trouble is the names: i, s, flag, aheader, beibeibase. The comment on parseResponse has to say "when the flag is set" because the parameter name does not tell you that this is the failure case.

I'm renaming everything to match the base handler's callback meanings: statusCode, headers, rawJsonData or rawJsonResponse, errorResponse or response, and isFailure. The constructor parameters become activity and start and are assigned through this. I also switch the array syntax to Header[], change the comment to talk about failure, and drop the qualified package prefix on BrideTheftList.getUserLists. That last part needs a check. The class already names BrideTheftList in its generic type, so the simple name probably resolves through an import or the same package, but I'll confirm it compiles. I'm not reworking the start == 0 branch or adding null handling, because that would change behaviour.

Since only names change, no other file needs to change. Any existing test should pass untouched. It should still show that onFailure starts the timer only when start is 0, that parseResponse returns null on failure, and that onSuccess sets alert only when the text is non-empty.